The share dialog should take its own click-callback type instead of the separate listener from the audio package. MineFragment still overrides the old listener's shareToQzone, shareToQqFriend, openSupport and openAbout, so it no longer fits the dialog's callback and won't compile. Its handlers need to line up with the dialog's callback methods.

MineFragment overrides four listener methods. shareToQzone and shareToQqFriend log the "shareToQZone" and "shareToQQFriend" events through MobclickAgent and then share. openSupport and openAbout go to AppNavigator.navigateToSupport and navigateToAbout. ShareHelper's constructor is about to take its nested callback, which declares onWeChatFriend among others, in place of app.audio.ShareClickListener. The @Override annotations then point at methods that no longer exist, so I rename the four handlers to the callback's names. I could keep the old listener and adapt it, but that means two listener types for one dialog.

I keep every body as it is and map each old slot to one new name. shareToQzone becomes onWeChatFriend, shareToQqFriend becomes onWeChat, openSupport becomes onQq and openAbout becomes onQqFriend. The new names read strangely next to the bodies and event strings. I still need to check which dialog button calls which callback method, and how the fragment passes itself to ShareHelper. A test should confirm each dialog button triggers the intended action and analytics event.